The splash presenter does not fit the rest of the app. It imports use cases, the event bus, models and helpers from packages with unclear names. Its router, screen type, scheduler, logging and disposable calls also use identifiers nobody can read. The dependency module now builds it with the Cicerone `Router` and the use cases in their proper packages, so the presenter has to build against those types. The splash flow must behave as before: load screens and retry on failure, send the push token when needed, and route deep-link navigation types to the same screens.

Right now `SplashPresenter` takes its router as `n.a.a.f_2` and returns `n.a.a.g_2` from `getDefaultScreen`. It navigates with `router.h(...)` and `router.i(...)`. It adds disposables through `i_2.B(compositeDisposable, disposable)`, logs with `Timber.b`, observes on `Schedulers.c()`, and builds its retry signal with `h.b.c0.e.b.w(errors, Long.MAX_VALUE).e(10L, TimeUnit.SECONDS)`. None of these names says what it does. The imports point into `com.gartebex.m`, `.n` and `.o`. The use cases now live under `com.gartebex.domain.usecases` (with `PermissionUseCase` under `.permissions`), the bus under `com.gartebex.bus`, `HiveUtils` under `com.gartebex.utils`, and the models under `com.gartebex.model` and its `ui`, `network` and `entity` subpackages. `PresenterModule` passes a Cicerone `Router` into the constructor, so the current signature cannot be satisfied.

Most of the work is a faithful mapping to readable APIs. The router becomes `com.github.terrakok.cicerone.Router`. Every `h(...)` call becomes `newRootChain`, the two single-screen `i(...)` calls in `navigateDefault` become `newRootScreen`, and `getDefaultScreen` returns `SupportAppScreen`. The loading chain observes on `Schedulers.io()`, since what follows is order fetching and other I/O. Disposables go in through `compositeDisposable.add`. Error logging uses `Timber.e`.

`TimeoutMapper` feeds `retryWhen`. The old expression wraps the error flowable in a call with `Long.MAX_VALUE` and then a 10-second operation, and that form is unclear. The intent in the comment is to resubscribe the failed load after a pause, so I express it as `errors.delay(10L, TimeUnit.SECONDS)`. Each error is re-emitted after ten seconds and triggers one resubscription. `ErrorConsumer` still reports the failure through `doOnError` before each retry, so the user keeps seeing the connection or generic message on every failed attempt.

The token-send and bonus-screen callbacks are inline lambdas. I am replacing them with small named handler objects, `SplashStartAction`, `SplashFailureHandler` and `SplashErrorHandler`, which hold the presenter the same way `ErrorConsumer` does. `SplashErrorHandler` also carries the `isDepartureMapSelectedScreen` flag, because `onFallbackError` needs it. The handlers probably sit outside the class body, so `onFallbackError`, `onSubscriptionSuccess` and `onSubscriptionError` drop `private`, and I need to check that they can still reach them. The success branch of `getLoyaltyProgram` stays a lambda. Keeping the lambdas would also work. I choose the named handlers to match the existing `ErrorConsumer` style and to give tests something concrete to call.

Several behaviours must not move. A null `orderId` still becomes `0L` and a null `chatLocation` still becomes `""`. An authorized user whose token is not yet sent still triggers `sendToken`. On success the sent mark is set true, and on error it is set false and logged, so a later launch tries again. A loyalty-program failure still falls back to `navigateDefault`. Unknown navigation types still fall through to the default branch. `getDefaultScreen` still treats null and empty orders the same.

Elsewhere, the `PresenterModule` constructor order has to line up with this class. Any other code that still imports from the old `m`, `n` or `o` packages probably needs the same treatment, and that still needs a look. For tests, I want a mocked `Router` to confirm that "openChat" produces a `newRootChain` of orders list, order processing and chat, and that "openOrder" chains the default screen with order processing. I also want `navigateDefault` to call `newRootScreen` with `DepartureMapScreen` or `OneScreenOrderCreation` depending on the flag. A `TestScheduler` should show that the first load error leads to exactly one resubscription only after ten seconds. The token handlers should flip `setTokenSent` correctly in both directions.